The news detail screen loses its item when Android kills the app in the background and later brings the screen back. The item is held only in a static field, so a recreated screen has nothing to show and probably crashes. The screen should rebuild from what it was launched with. Separately, the second image on the detail screen always shows the thumbnail, even when the news item has its own full image. It should show the item's own image when there is one and fall back to the thumbnail otherwise.

Right now getIntent stores the item in the static news field and returns a bare intent with no extras. onCreate reads news directly, starting with news.getTmb(). After process death the activity is recreated from its saved intent, but the static field is null in the new process, so that first dereference fails. The second image problem is in the block that should choose between thumbnail and image. The condition tests whether getImg() is empty and then does nothing, so url keeps the thumbnail value (or the dummy "someurl") for secondImage too.

I want the item to travel in the intent, because the system keeps the intent across process death. NewsResponse.News is a plain Gson model, so making it Serializable is the lightest route. Parcelable would mean hand-written boilerplate on a model the rest of the app treats as a DTO. I put the item in under a NEWS key and read it back in onCreate before anything touches news. I keep the static field and keep setting it in getIntent, since other code may still read it. That also keeps the existing test setup working. Its leak of the last item is unchanged. For the image, I flip the condition so a non-empty getImg() replaces url. The mask still goes only on mainImage, which keeps the thumbnail. I update the class doc and the comments to match.

Every field of News has to be serializable. It looks like plain strings, but I should check. A test should build the intent through getIntent, clear the static field to simulate a fresh process, then build the activity from that intent. It should assert that the title renders and that Picasso's log shows a request for the img URL.